CLI-6: naming an existing client as the referrer does not work end to end. In the Create Client wizard, the Existing Client choice under Marketing Details should offer the branch's clients, and the new client's Marketing tab should then show that referrer by name. The client browser's New Quickadd referrer dialog should list clients under Clients, and the quick add should show the chosen client's name. The wizard's Cancel should also close its tab; today it leaves the tab open. Referral tracking depends on referring clients being selectable and correctly named.

Today `GUIController` keeps two fields for referrers that nothing seems to fill. `getClientInformationList()` returns `clientInformationList`, which starts as an empty `ArrayList`. `getReferralLabels()` returns `referralLabels`, which is probably still null. The wizard's Existing Client list is built from the first. The Quick Add path names its referring client from the second. So neither place can offer or name a client. `expandPanel(Component)` is what the wizard's Cancel calls, and all it does is bring the tab to the front. That explains why Cancel leaves the wizard open.

The cause is that these getters hand back placeholder state when they should return the branch's clients. The controller already has `getClients()`, so I'll point both getters at it. `getReferralLabels()` can return it as is. `getClientInformationList()` needs a fresh `ArrayList` copy on every call, because the referrer list sorts what it receives, and sorting the shared client list in place would reorder it under other views. Once the getters read `getClients()`, the two fields have no use left and I'll drop them.

For Cancel, I'll have `expandPanel` call `closeTab(target)` so the wizard's tab closes without saving. This changes the method's meaning for every caller. I still need to check whether anything besides the wizard calls `expandPanel` and relies on the old bring-to-front behaviour.

The renderer that names a referring client in grids, which I understand is 1073, matters too. `DataGridTable` stores the branch id and targeted clients in its own `branchId` and `targetedClients` fields. As far as I can tell the renderer reads them through the table's refresh-interval and data-list properties instead. So `setBranchId` should pass the id to `setRefreshInterval`, and `setTargetedClients` should pass a copy to `setDataList`. Then the fields can go. The property names are an unclear fit for what they carry, so I'll add short comments on both setters saying what they are for. I should also confirm that nothing else in the table relies on the refresh interval keeping its usual meaning.

Some edge cases need care. The referrer has to be a real client of the branch. The Quick Add test should wait until `getTargetedClients()` lists the new referrer before it opens the dialog, because the browser loads asynchronously. In the wizard, the source combo only fills after the referrer type changes, so the test has to select type 7 first and only then look for the `ClientID` entry. After creating the client, its file builds its pages lazily. The test should wait for a `ReferrerPanel` to appear before pressing the Marketing navigation button.

I'll write three tests. The first opens the wizard through `copyClient` with a filled-in client, passes the contact pages, and picks Existing Client. It then checks that the referrer's `ClientID` is offered, creates the client, and reads the rendered Referrer cell in the Marketing tab, which must contain the referrer's surname. The second opens New Quickadd, clicks the referrer field, chooses the matching type-7 `GenericReferralSource` under Clients, and checks that the field text contains the referrer's surname. The third opens New Client, presses Cancel, and checks that the wizard's component is no longer in the tabbed pane.